Several fragments in the trading-post app are full of dead code: unused locals, an unused import, timing variables that are measured and never read, and variables declared on one line only to be assigned on the next. The IDE and lint flag them, and they make the network and parsing code harder to follow. In the favorites screen especially, a reader can't easily tell which objects the loops actually need. The wanted result is the same behaviour with these leftovers gone, so that warnings about them disappear and the code says only what it does.

In the favorites fragment, several values are computed and then never read. `parseHistoricalJson` creates a `Calendar` through `Calendar.getInstance()` and does nothing with it, and that is the only reason the `java.util.Calendar` import exists. The block that fetches historical prices stores `System.currentTimeMillis()` in `startTime` before the `parseHistoricalJson` calls and computes `elapsedTime` afterwards, but neither value goes anywhere. In the first per-item loop, a `DefaultHttpClient` is constructed and `item.getImg()` is read into `url` on every pass, and neither is used afterwards. The long-press handler casts `mListView.getItemAtPosition(position)` to `Item` into `itemAtPosition` after setting `mSelectedPos`, then only returns true.

There are also smaller stylistic redundancies. Each of the four `Html.ImageGetter` implementations declares `Drawable drawFromPath;` and assigns it on the next line. The image loop copies `item.imgOK` into `itemImgOkAlready` just to test it once. None of these is wrong, but together they add noise to a file that is already long, and the unused ones produce warnings.

My approach is to delete the unused values outright and fold the declare-then-assign pairs into single declarations. I prefer this to the alternative the timing code seems to invite, which is actually logging `elapsedTime`. Nothing consumes such a measurement, and adding output would change behaviour rather than tidy it. For the unused `httpclient` and `url` in the first loop, I'll remove them instead of trying to wire them into the request, because that loop evidently does its work without them. The later loop that declares `HttpClient httpClient` and reads `url` inside the `!item.imgOK` branch is different: I'll leave both variables there and only inline the boolean.

Before deleting anything, I need to confirm that each removed expression has no side effect I would lose. `Calendar.getInstance()` and `System.currentTimeMillis()` only return values. Constructing a `DefaultHttpClient` that is never used only allocates an object, and `getImg()` is probably a plain getter, though I should still check that. The cast in the long-press handler is the one place where removal could change anything: if the adapter ever returned something other than an `Item`, the cast would throw today. The adapter most likely holds only `Item`s, so I'll check how the list is populated to be sure nothing relies on that. Once the import is gone, the file must not use `Calendar` anywhere else. The compiler will catch that. The `Date` import stays.

The same cleanup belongs in the sibling fragments, so the whole codebase ends up consistent. The search fragment has its own unused `Calendar` and timing variable, a `handled` flag that can become direct `return false` and `return true`, and temporaries before returns. The trends and notifications fragments have split `int id` declarations, and the trends fragment has an `ok` flag in its long-click handler. `ItemWithTrend.getStyledPriceChangeLastHour` can return its conditional expression directly. In every case I'll keep the existing comments next to the code they describe.

Since the goal is zero behavioural change, a test should confirm that things stay the same rather than pin anything new. For a fixed JSON array, `parseHistoricalJson` should produce the same sell and buy price lists and the same reversed order. A long press on the favorites list should still set `mSelectedPos` to the pressed position and return true. The image getters should still return drawables with the same offset bounds, shifted up 5 pixels in the details dialog and 2 pixels in the rows. A clean build with the unused-variable warnings gone is the other check.